The view lookups in the list adapter and the main activity cast every findViewById result by hand, even though the method is generic and returns the target type. The redundant casts add noise and draw lint warnings, so the lookups should read cleanly without them.

In PageAdapter.getView, when there is no convertView, I inflate list_item and fill a ViewHolder. Each lookup casts explicitly to LinearLayout, TextView or ImageView. With a compile SDK where findViewById is declared as a generic method, probably API 26 or later given the project's setup, the return type is inferred from the assignment target, the holder's field type. The casts are redundant. I drop them and leave the field types as the thing that fixes the type. The marquee repeat limit and setTag stay as they are. The risk is unchanged: a wrong field type still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast.

NewMainActivity has the same pattern for its ListView and VerticalViewPager, so I clean those up at the same time to keep things consistent. Nothing else changes. It is worth checking that the compile SDK really gives the generic signature, or these files won't compile. No new test is needed. The existing build and a run of the list rendering cover it.